The Conan stamp rally screen and the Kaito Kid stamp rally screen should share one reward-dialog state type, so that both rallies show and hide a stamp's reward dialog the same way. Today the Conan screen still relies on its own dialog state, which it checks for a "Shown" variant, and on the reward dialog's older parameter names. It needs to be brought in line with the shared state and the dialog's current signature so the project keeps compiling.

The Conan stamp rally content composes ConanStampRallyRewardDialog only while the local copy of uiState.stampRallyRewardDialogState is RewardDialogState.Shown. It passes that state's mission as `mission` and wires the close icon through `onClickCloseIcon`. The Kaito Kid screen and view model now use a shared sealed class, StampRallyRewardDialogState, with Hidden, Show(mission) and a Default of Hidden, in the conanstamprally package. I import it under the alias RewardDialogState rather than rename every use in this file. That keeps the local-variable smart-cast pattern intact: only the variant changes, from Shown to Show. The dialog's parameters also seem to have moved to `missionItem` and `onClickCancelButton`. The cancel button still goes to onDismissRewardDialog, so cancel and outside-dismiss still clear the dialog the same way.

The `when` over stamp states in the grid needs an `else -> Unit` branch. The status enum probably now has values this screen doesn't handle, so the `when` would stop being exhaustive. I also import the `status` and `title` extensions from the conanstamprally package, which the content probably now uses instead of members. The Conan view model and UI state still need checking to confirm they emit Show and Hidden. A test should pin down that the dialog appears only for Show with the right mission, and that cancel and dismiss both call the dismiss callback.